The toolbar view model, LanteRelViewModel, still runs on the old in-house store: it implements ScopeOwner, exposes its state as a CoroutineJob, and starts work with bare launch blocks. Other view models across the app are moving to Orbit MVI, with a shared createStore helper and updateState reducer, so this one is now out of step. Move it onto Orbit so it exposes its state the same way the rest do. Toolbar behaviour must stay the same: the initial snapshot state, the combined state observation, and the cashier launch.

Today LanteRelViewModel implements ScopeOwner<LanterelToolbarState, UiEffect> and overrides uiState as a CoroutineJob backed by uiStateFlow. That field comes from store.createStore, seeded with createInitialState() and an init block that calls observeState(). Both observeState and launchLanterel wrap their work in launch from the old mvi scope, and the reducer helper is imported from the old reduce package. Sibling view models are moving to org.orbitmvi.orbit ContainerHost, with createStore from appicon.store and updateState from app.flow.reduce, so this class has to follow.

The smallest change is to swap the interface to ContainerHost<LanterelToolbarState, UiEffect> and keep the side-effect type, because this view model, unlike the ones typed with Nothing, really emits UiEffect. I'll override container and keep the getter that returns uiStateFlow. I'll also give uiStateFlow an explicit Container type so a mismatch from the new createStore fails at compile time. I could drop the backing field and assign container directly, as some siblings do, but keeping uiStateFlow leaves the kdoc about the initial snapshot in place. The launch blocks in observeState and launchLanterel become intent, which runs on the container's scope just as the old launch ran on the store's. The demo-balance refresh launch near the end, with its CoroutineExceptionHandler and invokeOnCompletion, is probably a plain viewModelScope launch. It is not part of the old scope API, so I'll leave it alone and only check that it still compiles.

Edge cases: observeState depends on the index order of the combined array, and this migration must not reorder anything. The initial state has to stay synchronous so the toolbar renders before combine first emits. Orbit runs the onCreate lambda lazily when the container is first accessed, not at construction. That may shift when observation starts, so I need to check that collectors touch container early. The updateState call inside intent must still resolve against the new receiver.

A test should use Orbit's test container to assert three things: the initial state equals createInitialState(), emissions from the combined flows update the state, and launchLanterel calls launchCashierCoroutine with "lanterel". The UI callers that read uiState must be updated to read container.